Loading a second schema changes validation for messages that were built with an earlier schema. Code lists are kept in a single shared table keyed by element id, so the newer schema's lists replace the older ones. This gives spurious invalid-code errors, or wrong descriptions. Each schema's elements should keep using their own schema's code lists.

Right now SchemaParser builds each CodeList with its element id and then calls CodeList.register, which puts it into a static, process-wide REGISTRY. DataElement keeps only a codeListId string and looks it up with CodeList.find every time it validates or describes a value. So if another schema defines element 98 with only RE;SF, an N1 element loaded from an earlier schema starts rejecting ST. The list really belongs to the schema document, which already keeps doc.codeLists. Keying the registry by schema would still leave a global lookup, so I'd rather have DataElement hold a direct reference to the CodeList object.

In the parser I stop registering lists, and I create them with a no-arg constructor, since the id is now only the map key. EdiSchemaLoader has to pass the list itself to setCodeList. applyCodes needs the SchemaDocument so it can turn an entry's code list id into that document's list. An id that is missing from the document probably yields null, which should mean no list at all. A test should load one schema, then load another that restricts element 98, and check that N1*ST still validates with no errors.